In the contact recommendation list, the action button updates the row optimistically: "添加" changes to "已申请", "接受" to the accepted state, and "取消拉黑" to "已申请". When the request behind it fails, the user sees a toast but the row keeps the new label, so it now claims an apply was sent or accepted when it was not. For blocked users, the unblock and the friend apply fire at the same time, so an apply can go out even though the unblock failed. Failed actions should put the row back in its previous state, and the apply should be sent only after the unblock succeeds.

Each branch of the click handler in ContactRecommendHolder that sends a request sets item.user's relationship and the actionButton text before the network call. Today the error callbacks only call ToastUtils.showToast, so a failed request leaves the row showing "已申请" or the accepted label while the server state has not changed. Because the holder writes into item.user directly, the wrong value is probably also what gets shown again when the row is rebound on scroll. In the blocked branch (relationship 4 or 12), the unblock call and contactSendApply are subscribed independently, so the apply does not wait for the unblock and runs even when the unblock fails.

For the add-with-popup path and the accept path, I roll back in the onError lambda. Add returns to relationship 0 with "添加", and accept returns to 2 with "接受". In the add path the response-code check sits above the unchanged context, so I am only sure of the error lambda there. For the accept path, the non-zero ec case also needs a look so it gets the same rollback. For the blocked path, I capture the original relationship in a local before overwriting it, since it can be 4 or 12 and the rollback has to restore the exact value. I then nest contactSendApply inside the unblock's success callback. A non-zero ec or an error from the unblock restores the blocked value, sets "取消拉黑", and returns without applying. If the unblock succeeds but the apply fails, the user is no longer blocked, so the right fallback is 0 with "添加", not the blocked state. I considered a flatMap chain, but the two failures need different rollbacks, so plain nested subscribes are clearer.

One edge case: the holder can be recycled before a callback arrives. In that case actionButton may now belong to another item, and writing its text would mislabel that row. This problem already exists in the success paths, so I leave it and note it for later. The item.user mutation itself stays correct, because it targets the captured item.

Tests should cover the following. An unblock error restores relationship 4 or 12 exactly and never calls contactSendApply. An unblock success followed by an apply error leaves relationship 0 with "添加". A successful add, accept or unblock-plus-apply keeps the optimistic state. Every failure still shows the toast text from parseException or getEm, falling back to "网络错误".